The project-related service classes use cryptic or misleadingly cased local variable names, such as `pss`, `pss1`, `ts`, `pl`, `Projects`, `Project1` and `isHave`. These names hide what each list or value holds, for example whether it holds every project or only the current user's projects. That makes the access-filtering logic harder to read and review. Local names should state their contents and follow normal Java casing, with no change in behaviour.

In this group-listing method, a user with all-project read or read-write rights gets every non-null project from `projectService.findAll()`. Any other user first has their own projects walked, via `findAllByUserId(cUser.getID())`, to collect parent project GUIDs. Then a second pass over `findAll()` picks up internal versions when `includeInternalVersion` is set. Both the "all" list and the "user" list are called `pss`, and the second full fetch is `pss1`. A reader cannot tell from the name which list is filtered by user, and that distinction is the whole point of the method.

I'll rename these to `allProjects` and `userProjects`. The branches are separate scopes, so reusing `allProjects` in the `else` branch does not clash with the `if` branch. I am not merging the two `findAll()` calls or restructuring the loops. This is a naming-only pass, and any logic change deserves its own review. The same treatment goes to the sibling services: `ts` becomes `type`, `pl`, `Projects` and `Roles` become lowercase plurals, `Project1` becomes `project`, and `isHave` becomes `matchingProject`. I'll also inline temporary `role` variables that held non-role JSON. No behaviour changes, so the existing tests should pass untouched. It is worth checking that each renamed local does not shadow a field.